EventBus messages across the app are identified by bare integers such as 6, 9, 10 and 16, both where they are posted and where subscribers check them. The numbers say nothing about what they mean. Posting or checking the wrong value is easy and hard to notice. The wanted outcome is that every post and every type check names the event's meaning, while each event keeps exactly its current numeric value and behaviour.

Right now MineFragment posts EventMsg type 6 when the user pulls to refresh, just before reqMineInfoData and initQuestionView. Its onEvent reacts only to 16, 9 and 10: it calls initQuestionView on 16, hides the float window on 9 and shows it on 10. Those values have meanings. 9 and 10 are the home list slide and stop signals, which CustomSmartRefreshLayout posts from touch handling. ProductItemFragment also posts 6 and re-posts 9 and 10 as 19 and 20. None of this is written at the call sites, so comments have to carry it. I'll give the values named constants in an EventType holder in the event package, for example PULL_REFRESH, MINE_REFRESH, HOME_LIST_SLIDE and HOME_LIST_STOP. I'll use plain int constants rather than an enum, because EventMsg's constructor and getType already work with ints. Those constants compile to the same numbers, so nothing changes at runtime.

The one real risk is mapping a constant to the wrong integer. That would quietly break communication between publishers and subscribers. So each constant's value has to be checked against the literal it replaces, in every file, including PaySuccessActivity (4), NewMineCenterActivity (11) and MainDialogFriendListView (21). The remaining literals in other files still need a look. A small test should assert each EventType value, especially 6, 9, 10 and 16, so a renumbering cannot slip in.